The invoke method of MyCartScreenComposable copies each captured field (activity, enabled, viewModel, onAction) into a local variable just to pass it on once. This adds noise without adding meaning. The call should read the fields directly, and its behaviour should not change.

Today invoke casts the composer argument and copies this.activity, this.enabled, this.viewModel and this.onAction into locals. It computes updateChangedFlags from this.changedFlags with bit 0 set, then calls MyCartV2ScreenKt.MyCartV2Screen with those locals, the composer, the flags and this.defaults. Each local is read exactly once, right away. Nothing else writes to these names between the copy and the call, so the aliasing does nothing. The same pattern shows up in sibling lambda classes across the cart, checkout and OTP code, and I'm removing it from those in the same pass.

I'll pass the fields straight into the call. I'm keeping the argument order, the changedFlags | 1 computation, the defaults pass-through and the comment about forced recomposition exactly as they are. I'm not touching the unused changedArg either. Evaluation order changes only in that the fields are now read after updateChangedFlags is computed rather than before it, but they are still read before the call. A test should check that MyCartV2Screen still gets the same activity, enabled flag, viewModel, onAction, flags value and defaults.